SdkConfigHelper implements a NumberPicker interface under an unclear name, `NumberPicker.OooO0OO_2`, and its zero-padding method is called `OooO0OO`. Nobody can tell from those names what the method does. The interface and method should have descriptive names, formatter and format, so the purpose is obvious to readers and callers.

Today SdkConfigHelper implements AppLovinSdk.SdkInitializationListener, an interface named `NumberPicker.OooO0OO_2`, and Bundleable.Creator. The override for the NumberPicker interface is `OooO0OO(int)`. It returns the value unchanged when it is 10 or more and adds a leading "0" otherwise. That makes it a display formatter for picker values, but the names hide this. I am renaming the nested interface to `NumberPicker.Formatter` and its method to `format`, and updating this class's `implements` clause and override to match. The body stays as it is.

The rename has to happen in the NumberPicker interface declaration itself. Every other implementer and every call site that invokes the formatter also has to change, or the build breaks. I still need to find those. A test should check that 7 formats as "07" and 12 as "12", and probably 10 as "10" and 0 as "00". Negative inputs also come out as "0" followed by the number, for example "0-3", because nothing guards against values below zero. I am leaving that behaviour unchanged.